When an anchor changes the live room title in the simple theme dialog, the title saved locally, the title on the anchor's presenter model and the title shown in the folded theme view can end up different from the title actually sent to the server. These should all use exactly the title that was submitted in the request, so the room's displayed and stored titles always match what the server accepted.

Today, the success callback of the title request re-reads `binding.etTheme.text` in four separate places. It does this to write the "keyStartLiveTitle" preference, to set `liveTitle` on the model when it is an `AnchorModelImpl`, and in both branches that call `foldTheme?.updateThemeState`. The callback runs asynchronously. It also first calls `baseView.cancelDialog(DialogID.SETTING_THEME_DIALOG)`, so the edit field is read after the dialog has been dismissed. Anything that touches the field between sending and the response would make these reads differ from the submitted value: the user typing more, the view being reset, or dismissal clearing it. The three reads made in one callback could even disagree with each other.

The fix is to use the `title` value already in scope in this callback, which is probably the text that was sent in the request, in all four places. That is better than caching the field text at the top of the callback, because that would still be a read at response time and not at send time. I still need to confirm that `title` really is the submitted string and not something derived or trimmed differently. A test should change the edit field after sending and before the response. It should then check that the preference, the `AnchorModelImpl.liveTitle` value and both `updateThemeState` calls all get the originally submitted title.